The add-patient screen does not work. Several of its view bindings (the four step panels, the state layout and the diagnosis-year text) point at IDs that probably do not match what the layout defines, so the screen fails to build or crashes when it binds. The diagnosis-year picker also opens with a default position one past the end of its list, which can break the wheel or select nothing. Users need to step through all four panels and pick a diagnosis year that shows up in the form.

AddUserActivity binds mLayout1 to mLayout4 to R.id.custom_layout1 to custom_layout4, mCustomStateLayout to R.id.cus_layout and mConfirmYearTv to R.id.confirm_year_tv. The layout probably names these layout1 to layout4, c_state_layout and confirm_tv. If so, ButterKnife either fails to compile against missing R fields or throws at bind time because a required view is not found. onProgress shows one panel per step index, so all four bindings have to resolve. I still need to check the layout XML before relying on those names. I could rename the XML IDs instead, but other screens or styles may already use the layout's names, so I'll change the Java side to match the XML.

In the confirm_layout click branch, showBottomDialog gets UserValueUtil.getIllYear().size() as the default index. Valid positions run from 0 to size() - 1, so this is off by one. I'll pass size() - 1 so the last entry is preselected. I should confirm the order of getIllYear to know whether the last entry is the most recent or the oldest year. If the list could ever be empty, size() - 1 becomes -1, so I need to check how NormSelectDialog handles that.

The other activities are moving their showBottomDialog callbacks from DialogUtil.OnSelectListener to NormSelectDialog.BottomDialogSelectCallBack with onCallBack. The call here already uses that callback type, so only its index argument changes. A test should open the add-user screen and walk all four steps to check that only the matching panel is visible. It should also open the year picker, check that the last item is preselected, and check that picking a year sets mConfirmYearTv's text.